The categories endpoint's output wrapper now names its fields differently. The list is carried as `data` and the freshness timestamp as `dataUpdatedAt`, no longer `categories` and `updatedAt`. CategoriesRepository still reads the old names, so it no longer matches the response model. Categories need to decode again, category colours need to populate, and the cache freshness check needs to keep using the server timestamp. Otherwise the category list and its cache refresh break.

Right now CategoriesRepository decodes the cached response and maps `it.output.categories` into the category list. That list feeds `categoryColors`, keyed by both slug and name. In both refresh paths it compares the cached row's `updatedAt` (or `LocalDateTime.MIN` when nothing is cached) against `result.output.updatedAt`. It returns early when the cache is the same age or newer; otherwise it stores the raw response text under CATEGORIES_KEY with that timestamp. The output model has probably moved to a generic shape with `data` and `dataUpdatedAt`, so these reads need to follow it. The comparison direction and the early return stay exactly as they are. The raw text is still what gets cached, so the flow keeps decoding the same JSON it stored. The other repositories in this package are picking up the `post` helper from `NewsApiPathKt` at the same time, so I'm adding that import here too to match. Whether the request calls in this file should go through it still needs a look.

I'm renaming the field accesses rather than adding compatibility accessors on the model. A duplicate name would hide which field actually carries the timestamp. A test should pin down three things. A response whose `dataUpdatedAt` is not newer than the cached timestamp must leave the cache untouched. A newer one must replace the cache entry and be stored with that timestamp. The categories flow must then emit the decoded `data` list and fill colours by slug and by name.